The LiveData observer classes, ChangeObserver among them, do their null checks, lateinit-property errors, equality tests, index-overflow guard and string comparison through small helpers with unclear names: s2.c_2, t.d_2 and yc.j_2. Reading the code, you cannot tell what `l`, `J`, `d`, `k`, `r0` or `I` do without opening each one. That makes the follow, login and download handlers hard to review or debug. These call sites should use the standard Kotlin runtime helpers that express the same checks. Every branch should behave exactly as it does today, including which exceptions are thrown and the messages they carry.

ChangeObserver.onChanged switches on a kind and routes the value to one of several handlers: UserFragment follow counts, LoginActivity results, SettingActivity download progress and APK install, and UserLikesFragment and UserWorksFragment follow updates. Each branch starts with `s2.c_2.l(target, "this$0")`. When a lateinit-style field such as `followText` or `adapter` is null, it calls `s2.c_2.J("tvFollow")` or `J("mAdapter")` followed by `throw null`. The login branch tests `s2.c_2.d(result, Boolean.TRUE)`. Return values from `getString` and `FileProvider.getUriForFile` go through `s2.c_2.k` with a description string. The list loops guard a negative index with `t.d_2.r0()` and compare user ids with `yc.j_2.I(userId, desUserId, false)`.

From their argument shapes and messages, these helpers appear to match the Kotlin intrinsics one to one. `l` checks a parameter for null, `k` checks an expression value for null, `J` throws an uninitialized-property exception, and `d` is a null-tolerant equality. `r0` raises index overflow, and `I` is a string equals with an ignore-case flag. What is wrong is that the meaning is hidden, not that the behaviour is broken. I want to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, `CollectionsKt.throwIndexOverflow`, and `StringsKt.equals` directly, fully qualified. A fully qualified name keeps the import block stable and makes the origin obvious at each call.

I considered two alternatives. I could give the existing helpers readable names, but that keeps a private copy of runtime behaviour the project already ships. I could replace them with plain Java, for example `Objects.equals` and hand-written exceptions. That would change the exception types and messages callers might depend on, such as UninitializedPropertyAccessException naming "tvFollow". Calling the standard intrinsics keeps the types and messages as they are. I will leave the trailing `throw null` after `throwUninitializedPropertyAccessException` and `throwIndexOverflow` in place. Those calls return normally as far as the Java compiler can tell, so the statement is still needed for definite-assignment and flow checks.

There are edge cases to check. `getUserId()` or `getDesUserId()` may be null, so the replacement must be the nullable overload of `StringsKt.equals(String?, String?, Boolean)`, with `false` still meaning case-sensitive. I should confirm that `yc.j_2.I` really treated the third argument as ignore-case and not its inverse before I rely on it. The login result can be null, and `areEqual` must treat null as not equal to TRUE without throwing, so that `finish()` is skipped. The description strings passed to `checkNotNullExpressionValue`, including the ones with embedded newlines and ellipses, stay byte-for-byte the same.

The same helpers probably appear in sibling observers. ResultObserver, MultiObserver and SwitchObserver use the same `s2.c_2`, `t.d_2` and `yc.j_2` patterns and should get the same treatment so the codebase is consistent. After that I can check whether anything still references the old helpers and whether they can go. The Kotlin stdlib must be on the compile classpath of this module for `kotlin.jvm.internal.Intrinsics` and the `CollectionsKt` and `StringsKt` facades. It probably already is, given the Kotlin-style companions, but that needs a look.

A test should check that each branch behaves as before. Passing a null target still fails the parameter check. A UserFragment whose `followText` is null throws UninitializedPropertyAccessException mentioning "tvFollow". A likes or works fragment with a null `adapter` names "mAdapter". A null login result does not finish the activity, and TRUE does. A follow update whose desUserId differs from a stored userId only in letter case does not match. A null userId is compared without a NullPointerException.